The mobile, password and username validators are named as if they return true for good input, but they return true for bad input. So call sites like "if (isValidMobile(...)) setError(...)" read backwards. This is confusing, and the next person to use the helper is likely to get the condition wrong. The names should say what the methods actually report, everywhere they are used, with no change in behaviour.

In SignUp_Fragment, isValidPassword returns true when the password is shorter than 6 characters. isValidMobile returns true when the number fails Constants.regexNumberStr, contains a dot, or isn't 10 long. isValidUsername returns true when the name has anything beyond letters and spaces. The comments above each method already say this, and the callers set errors when the result is true, so the logic is right and only the names are wrong. I could flip the return values and negate every caller instead. That touches more logic and risks an inverted check, so I'm renaming to isInvalidPassword, isInvalidMobile and isInvalidUsername and leaving the bodies and conditions alone.

These are public static methods. Login_Fragment calls SignUp_Fragment.isValidMobile and isValidPassword, so those call sites need updating too. Two other classes have their own isValidMobile helpers with the same inverted sense, and I'll rename those for consistency. In the balance-request one I'll also rename the parameter phone2 to phone. I should grep for any remaining references, which would otherwise break the build. A test should pin the existing truth tables: a 5-char password is flagged and 6 is not, a 10-digit number passes while a 9-digit one or one with a dot is flagged, and a name with digits is flagged.